The shared utility class `zzb` has meaningless method names like `m1`, `z0`, `r1`, `v0` and `Z`, so call sites such as the progress-bar setup in EditComboDialogFragment can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

Right now EditComboDialogFragment inflates its view, finds the progress bar by android.R.id.progress, and calls `zzb.m1(progressBar)`. Elsewhere, `zzb.z0` is handed a file extension to decide whether a thumbnail is a GIF. `r1` takes a context, tag and throwable from a catch block. `v0` runs for external entry points. `Z` supplies the navigation bar color. Nothing in these names says what they do. My fix is to rename the class to AppHelpers and each method after the job it does at its call sites. `m1` becomes tintProgressBar, `z0` becomes isGifExtension, `r1` becomes showError, `v0` becomes preloadSettings, and `Z` becomes getNavigationBarColor.

I'm keeping this a pure rename, with no change in behavior. Moving the logic or wrapping the old names would leave two ways to call the same thing. Every importer has to change in the same pass, and that spans Kotlin and Java files: adapters, fragments, dialogs and BaseActivity. Any caller I miss just fails to compile, so a clean build is the check. I should also search for reflection or ProGuard rules that name the class. Existing UI tests on progress dialogs should keep passing unchanged.